The navigation composables still pass the back-stack entry around under an unclear name, `S2.h_2`, and this file is one of those places. That makes it hard to tell what the code does. It should use the real AndroidX Navigation types, matching the rest of the app, so the code is readable and type-correct.

In the `kind` 0 branch, `StationComposables` casts `obj2` to `S2.h_2`. It then walks a list backwards with `listIterator.previous()`. When it finds an element equal to the entry by `Intrinsics.areEqual`, it swaps in that element, also cast to `S2.h_2`, and stops. Judging by how other places use it, `S2.h_2` is probably the navigation back-stack entry. For example, the score mapper keys on its `p` field, and that maps to `NavBackStackEntry.id`. So I am switching this file to `androidx.navigation.NavBackStackEntry` as well. The alternative would be a local alias or a wrapper, but that would leave this file different from its siblings, which now take `NavBackStackEntry`, `NavHostController` and `ComposeNavigator` directly.

Only the types change. The equality search and the early `break` stay the same. The comment about the `X_2` flag gating the swap still holds. The list's element type still needs a look. If any element is not a `NavBackStackEntry`, the new cast would throw at runtime, just as the old cast would for a non-`S2.h_2` element. A test should check that the last matching entry in the list replaces the argument, and that a missing match leaves it unchanged.